On the person-select screen, the three lookups (department info, person info, organisation name) go silent when something goes wrong. If the network call fails, or the server answers with a non-2xx status, nothing reaches the view. The screen never learns that loading ended, so any spinner stays up and the user gets no message. These failures should be passed to the view through its existing failure callbacks for each lookup, the same way successes are reported, so the UI can recover and tell the user.

Each of the three requests is wrapped in an emitter-based observable around an OkHttp enqueue. In the Callback, onFailure is empty. onResponse emits the body string only when response.isSuccessful() and the body is non-null. A non-2xx response falls through and does nothing. On the subscriber side, onError is also empty in all three places. So both a transport failure and an HTTP error status leave the stream hanging with no terminal event, and the view is never told. The view interface already has getDeptInfoFail, getPersonInfoFail and getOrgNameInfoFail, which the presenter can call.

The fix is to route both failure paths into the Rx error channel. onFailure forwards its IOException with emitter.onError. The non-success branch of onResponse closes the response and emits an IOException carrying "HTTP " plus response.code(). Closing matters because OkHttp expects an unread response to be released. The success branch reads the body with string(), which already consumes it. Each subscriber's onError then calls the matching fail method on the view. I prefer this over calling the view straight from the OkHttp callbacks: those run off the main thread, while the subscriber presumably observes on the main thread. Keeping all view calls in the subscriber also keeps one path for results.

One case stays open. A successful response with a null body still emits nothing and no error. I am leaving that alone here, since it is rare with OkHttp, but it is worth a look. Whether the success branch ever calls onComplete also still needs checking. Another point: if the subscriber's onNext can throw while parsing, RxJava would route that to onError too. That would now show a fail callback, which is a reasonable result.

A test should cover three cases for each of the three lookups. A network failure should call its fail method. An HTTP error status, say 500, should call its fail method. A 2xx response with a body should still reach the success path and not the fail method.